NetworkErrorView takes its layout and view IDs from an `AppResources` class in `app.sdk.core`, but the module's resources are generated as the standard `R` class of the `com.freshmop.abittool` package. The view should inflate and find its children through that generated `R` class so the module builds consistently.

Today the constructor inflates `AppResources.layout.qfq_view_network_err` into the view and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`. Other views and activities are moving from the same kind of `AppResources` holder to `com.freshmop.abittool.R`, some importing it from `app.module.core` rather than `app.sdk.core`. Keeping this one file on the old reference probably leaves it compiling against a class that is going away, or against IDs that may not line up with the real generated ones.

I'm only switching to the generated `R` class. I'm not adding a second lookup path, because the other files are making the same direct swap. The resource names stay the same, so the layout XML and the public fields `reloadButton`, `errorImage` and `errorTitle` keep their meaning. I still need to check that those three IDs and the layout really exist under `com.freshmop.abittool.R`. A simple check is to construct the view with a real context and assert that none of the fields is null.